The cart model has no record of a shopper's periodic-order choices. There is no delivery period and no number of deliveries chosen per SKU, so periodic SKUs cannot show or keep those choices. The model should carry both choices, and each should be absent when nothing was chosen.

Today ShoppingCartData holds the sale page groups, the selected e-coupon slave id, and the selected pay-type and shipping-type groups. It has nothing for periodic (regular) orders, although the cart line class TelreMex is gaining delivery period options and a selected regular order setting at the same time. Without a cart-level record of what the shopper picked, the screen has nothing to read. I add two lists, selectedDeliveryPeriodList and selectedMaxDeliveryCounts, with read-only getters that match the existing style. Each holds one small Kotlin class per SKU. A single field would not work because a cart can contain several periodic SKUs, so a per-SKU list is the right shape.

The edge case is a cart with no periodic selection. Then both fields are null, not empty, and the documentation comments say so. Every caller therefore has to null-check the lists. I still need to look at which readers consume these getters. A parsing test should confirm that each list is populated from a payload and that each stays null when its key is missing.